FeedbackActivity in the settings module looks up its layout, view IDs and strings through the SettingsResources wrapper. The other settings screens are moving to the module's generated R class. The feedback screen should be brought in line with them, so resources in the module are referenced one way and the wrapper no longer has to be kept in step with the layout and string files. The screen must behave exactly as before. That covers the same layout, the same three views, and the same snackbar messages for empty input, missing contact and the word limit.

Right now FeedbackActivity reaches every resource through SettingsResources. getContentLayoutResources returns SettingsResources.LayoutRes.m_settings_activity_feedback. initViews finds the actionbar, feedback and phone fields via SettingsResources.IdRes entries. The three snackbar texts come from SettingsResources.StringRes: empty description, missing contact, and the words-limit message shown when the text watcher trims the input. That layer only mirrors names the build already generates, so every new resource has to be added in two places. It also leaves this screen inconsistent with FunctionActivity and the change-phone activities, which now use com.sohu.module.settings.R directly.

The plan is to swap the import for com.sohu.module.settings.R and map each reference by type: LayoutRes to R.layout, IdRes to R.id, StringRes to R.string. The resource names stay the same. I'm keeping the wrapper's names exactly rather than renaming anything, so the XML files don't have to change. I'm also not adding a new constants holder. Another indirection layer is the thing we're removing, and the sibling activities already show the direct R form. The other imports here already have readable names (ProgressDialogHelper, SnackbarUtils, FeedbackSender, SettingsManager) and SettingsActionbar.OnBackRightClickListener, so nothing else in this file needs renaming.

The one real risk is a name that exists in the wrapper but not under the same name in R. That would fail at compile time, so it is easy to catch. I still need to check that all seven names (one layout, three IDs, three strings) exist in the module's resource XML. Control flow doesn't change. The empty-description branch still shows its message, hides the keyboard and returns. The contact branch and the limit handling in the text watcher are untouched apart from the string lookup. Whether SettingsResources can be deleted depends on whether any other class still refers to it. I'll search the module for it before deciding.

A test should confirm that the feedback screen inflates and finds its actionbar and both EditTexts without a null. It should also confirm that submitting with an empty description shows the input-text message, that a missing contact shows the contact message, and that going over the length limit shows the words-limit string. Together those pin down that every remapped reference resolves to the same resource as before.